Presenter method names in the "me" screens no longer match the contract interfaces they implement. The agree-adjustment presenter still uses its old method and view-callback names. It should follow the renamed contract so the code compiles and the names say what each action does.

Right now the agree-adjustment presenter overrides adjustmentApply. It passes currencyCode, applyAmount, applyUid, type and tmpId unchanged, in that order, to agreeSubApply. On success it calls adjustmentApplySuccess with the server's msg, and on failure it calls showError with the exception message. The contracts across these screens are probably being renamed together. The presenter method becomes agreeAdjustment, and the success callback becomes a generic showMessage that still carries it.msg. If the implementation is not updated, the override no longer matches and the build breaks.

I am only renaming here. The argument order, the schedulers, the error path and the false flag passed to bridgeSubscribe all stay as they are. Callers in the agree-adjustment activity or fragment probably still use the old name, and the view must implement showMessage, so both need a look. Sibling presenters get the same kind of renames (showLoading becomes loading). A test should check that agreeAdjustment forwards all five arguments in order, and that success delivers msg through showMessage.